The observer that fills the user block on the Mine screen is hard to read. It copies the fragment into a local oddly named `this$0`, and it asks the fragment for its context twice under the names `requireContext` and `requireContext2`. Each copy gets its own redundant null checks. The sibling click listeners and observers have the same clutter. I'd like these classes tidied so they read like normal hand-written code, with one context per callback and clear names. What the screen shows and when it throws must stay exactly as it is today.

Today `onChanged` in `MineUserObserver` stores the `fragment` field in a local `this$0` and null-checks it. It then calls `requireContext()` once for the Glide avatar load. After the name is set, it calls `requireContext()` again into `requireContext2`, re-checks that result under two different labels, and uses it only for `getPackageManager()` and `getPackageName()`. The second call adds nothing: it is the same fragment within the same synchronous callback, so one context serves both the image load and the package lookup.

My plan is to use the `fragment` field directly and fetch the context once into a local named `context`. That single context then serves Glide and the package lookup. I'll keep the `checkNotNullParameter(fragment, "this$0")` call and its message string as they are, rather than dropping or renaming it, so that any failure message stays the same. The order of effects stays as it is. `requireContext()` still runs right after the binding lookup and before any view is filled, and throws if the fragment is detached. A null `user_img` still fails the "url" check before the name, version or record number are filled. A `NameNotFoundException` is still caught and printed, leaving the version text handling unchanged. The record number is still written through `fragment.getMDatabind().tvRecordNumber`. The sibling listeners and observers (`MineItemClickListener`, `MineToolClickListener`, `MineListObserver` and others) get the same cleanup so the package reads consistently. Any signature they rely on still needs a check as I go.

A test should pin down three things. First, a normal result loads the avatar and sets the name, version and record number. Second, a result with no image URL throws before the name is set. Third, a detached fragment throws from `requireContext()` before anything is touched. The test should also confirm that the version is read from the app's own package name.